When the Twitter sign-in popup in the wallet closes and the account connects successfully, the wallet's daily and all-time task limits are never actually reloaded, so the screen keeps showing stale limits. The close-auth job also no longer matches the current wallet state type. The wanted behaviour is as follows. Closing hides the popup. The connect view stays only while both the request token and the verifier exist. A finished connect attempt hides it. On success, the limits refresh.

Today WalletCloseAuthJob updates state through a Kotlin-style `copy` with named arguments, setting isAuthPopupVisible and isConnectViewVisible. On Error or Success it copies with isConnectViewVisible false. On Success it launches an IO coroutine in viewModelScope whose body is only `DailyLimitsLoader(this@apply)`. That body constructs the loader and never calls its `load()`, so the limits are never fetched. WalletScreenState is now used as a plain class with public fields, and the loaders write to it through a static `WalletScreenState.copy(state, …, mask)`. DailyLimitsLoader is changing into a `suspend (CoroutineScope) -> Unit` that takes the view model plus a continuation.

I'll build the close-auth state by passing every field through from `it`. Only two values change: isConnectViewVisible, computed from the token and verifier, and the popup flag, which becomes false. For Error and Success I'll call `WalletScreenState.copy` with a mask that overrides only the connect-view slot, which is set to false. Loading stays a no-op. The limits reload becomes `viewModelScope.launch(Dispatchers.IO, block = DailyLimitsLoader(this@apply, null))`, so the loader really runs. It also stays in viewModelScope and won't be cancelled when collectLatest restarts. The view model needs a `closeAuth` entry point. A test should check three things. First, a missing verifier leaves the connect view hidden. Second, Error hides it. Third, Success hides it and then fills dailyLimits and allTimeLimits.